FragmentArguments refers to its fragment through an unclear type name, v_2, rather than the real androidx Fragment class. It should hold and accept a plain androidx Fragment so it matches the rest of the app's screens and is easier to read.

FragmentArguments is a Lambda implementing a_2. It stores a variant and a fragment, and requireArguments reads the fragment's getArguments and returns the Bundle when it is non-null. The fragment is typed as v_2, imported from androidx.fragment.app. That name is unclear and does not line up with the screens, which probably now derive from the new BaseFragment, itself extending androidx Fragment. I am retyping the field, the local in requireArguments and the constructor parameter to Fragment. I am not narrowing the type to BaseFragment, because this class only needs getArguments, and Fragment accepts any screen.

The behaviour is meant to stay the same. The null check and the variant handling are untouched, and the variant is still never read here. Callers that build FragmentArguments with a v_2 value still need a look so they pass a Fragment instead. Code that reads the public fragment field may need the same check. A test should confirm that requireArguments returns the Bundle set on a Fragment, and that the null path behaves as it does now.